The audio launcher lists the other audio screens but not Audio469250, so users cannot open it from the start screen. It should appear in the list under its activity title, like the rest. Its track-info code also needs to work with the helper classes it relies on, so that the screen builds and behaves like the others once reachable.

Right now, when `isTrackInfoChanged(item.url)` is true, Audio469250 sets `pendingItem` and builds a `MetadataTask` with an anonymous `OnResultListener` whose `onResult` calls `showTrackInfo(item, track)`. The related helpers, `Audio469250ShowInfoTask` and `Audio469250TrackInfoCallback`, are separate classes that work through an `outer` reference. `Audio469250ShowInfoTask` calls `outer.stopBlinking()`, which is private. I want the metadata callback to follow the same pattern, so I'm moving it into a named `Audio469250TrackResultListener` that takes the activity and the item. That means `showTrackInfo` and `stopBlinking` have to become package-private.

In the two helper classes, the `resetTrackInfo()` calls get replaced by clearing `pendingTask` and `pendingItem` and zeroing `trackInfoScrollY` inline, and the `refreshTrackInfo()` calls are dropped. Those fields probably need package access as well, which I should confirm. `showTrackInfo` still clears the pending fetch first, so `onSaveInstanceState` won't store an item that has already been resolved. On the launcher side, `Audio469250.class` and its title go on the end of `SCREENS` and `TITLES`, and the two arrays have to stay index-aligned. A test should check that the last launcher entry opens this screen, and that a resolved metadata result clears the pending item and task.